In the bookmarks list, tapping a row while in edit mode toggles its checkbox but also opens the bookmark, which is not what a user selecting items wants. In edit mode a tap should only change the selection. Outside edit mode it should still open the item.

Right now the row's click handler in BookmarkAdapter does two things. It flips holder.checkBox using the last recorded state in checkedStates for that position. Then, whenever itemClickListener is non-null, it calls onItemClick(item). Nothing in that handler looks at editMode, so selecting bookmarks for deletion also navigates away. The checkbox toggle is right for both modes. Only the reporting to itemClickListener has to depend on the mode, so the smallest fix is to add !editMode to the existing null check.

I could unset or replace the row listener when edit mode starts. That would lose the checkbox flip, though, and would need a rebind, so checking the field at click time is simpler. It also follows mode changes without re-binding. I'll update the comment to say the report happens only outside edit mode. A test should cover both modes. In edit mode, a tap checks the box and does not open the page. Outside edit mode, a tap still opens it.